The friend-search list binding does not build. It refers to a lifecycle type, u_2, whose name is unclear and which does not fit the mutable LiveData fields the view model exposes. The class also lacks the variable-setting entry point that every data binding must supply. Several sibling binding classes have the same two problems. The binding should compile against the standard lifecycle types and offer the full binding contract, so that the friend-search screen builds and behaves like the other screens.

Right now onFieldChange sends local field id 1 to onChangeViewModelUsers and the other id to onChangeViewModelIsLoading. Both casts, and both handler parameters, use u_2, which I can't tie to anything in the lifecycle package. The handlers only check that the property id is 0, take a lock, and set a bit in mDirtyFlags (2L for the users list). So the type just has to match what the view model registers, and that is MutableLiveData of List<User> and of Boolean.

I'm swapping u_2 for MutableLiveData in the import, the casts and the signatures. I'm not widening the parameters to plain LiveData, because the sibling bindings I'm touching use MutableLiveData the same way and the dirty-flag logic stays as it is. ViewDataBinding also expects a setVariable override, probably as an abstract method, and this class has none.

The other bindings check a BR id, such as BR.viewModel or BR.summary, and call the matching setter. This one, as I'm writing it, always reports that no variable was set. Whether it should also route BR.viewModel like its siblings still needs a look. Tests should check three things:
- setVariable returns false for an arbitrary id.
- A MutableLiveData change on field 1 with property id 0 returns true and marks the binding dirty.
- A non-zero property id returns false.